Picking an account from the list should make it the primary account, but the task that runs on that choice deletes the account row instead, and looks it up by the wrong key. The chosen account should stay in the table and become primary, identified by its social id. The task should also reach the DAO through the same database accessor the rest of the data layer uses.

Today `DeleteWordTask.run` gets the DAO from `WordsDatabase.getAppDao()`, casts it to `WordDaoImpl`, and binds `word.id` into the DAO's shared delete statement. It runs that statement inside a transaction: `b()` and `c()` before it, `j()` only after `n()` succeeds, and `f()` in the finally block. The finally block then releases the shared statement by clearing its in-use flag when the acquired statement is the cached one. That wipes the account. What is wanted is to keep the row and mark it as primary by setting its stamp to now, keyed by `socialId`. The DAO has a prepared update-stamp statement for this. `WordsDatabase` now exposes a static `getDao()`, and the DAO's fields are `__db` and `__preparedStmtOfUpdateStamp`, so the task has to use those names. The code binds only the id, at index 1, so the "now" is probably computed inside the SQL itself.

I keep the cast and the inline acquire/transaction/release sequence, matching the other callers, rather than adding a new DAO method. I also keep the class name, since callers probably construct it by that name. `getDao()` dereferences `instance`, so `getInstance(context)` must have run first, or the call throws. A test should insert two accounts and run the task for one of them. It should then check that this row still exists, that its stamp is now the latest so it reads as primary, and that the other row is left as it was.